Many view and screen classes read MediaHelper.sessionCount into a local variable and never use it. This leaves dead reads, compiler warnings, and sometimes imports that are there only for that read. Remove these leftovers so the code is cleaner and each class depends on fewer things. Behaviour must stay the same.

In DrawCylinder's constructor, right after super(context), the code assigns MediaHelper.sessionCount to a local called sessionCount. Nothing in the constructor reads that local afterwards. The same leftover appears across many classes: CustomView variants, the Gdx screens, listeners and adapters. The locals have names like sessionCount, sesCnt, stroke, sdk, w, delay and duration, which suggests they were pasted in rather than chosen. None of them feeds later logic, so the fix is to delete the assignment, not to wire the value into anything. In DrawCylinder the app.util2.MediaHelper import then has no user, so it goes as well.

Before dropping each import I still need to check whether the file uses MediaHelper elsewhere. One file calls MediaHelper.triggerRedraw(), so its import must stay. Reading a static field probably has no side effects. If MediaHelper's class initialiser does any work, though, that work could now run at a different time, and I should confirm it doesn't. A test only needs to show that the views draw and animate exactly as before.